Several identifiers in the parkour plugin are misspelled: the sub-command entry point `rum`, the field `MaxPoinParkour`, and event handlers such as `onCommandBloker` and `BlockDistroy`. The misspellings make the code hard to read and search. Rename them to their intended spellings with no change in behaviour.

In SubCommand, the public entry method that checks `hasPerm` and sends the permission message before `onCommand` is named `rum`. The class Javadoc repeats the typo. Commands calls it through `subcommand.get(names).rum(...)`. I'm renaming it to `run` and fixing the comment to match. The call site in Commands has to change with it, or it won't compile. I'll also search for any other callers or subclasses that reference `rum`. Subclasses probably override only `onCommand`, but that needs a check.

The same cleanup covers the other misspelled names. In Parkour these are `MaxPoinParkour` and the vague parameter names in `getMessage` and `GetLocation`. In the listener classes they are `onCommandBloker`, `BlockDistroy` and `PlaceSign`. The listener methods are picked up through `@EventHandler`, so renaming them doesn't affect registration. No logic changes. A test should confirm that `run` still sends the permission message and skips `onCommand` for a sender who is denied, and still dispatches for a sender who is allowed.